The message type in app.push carries a stray "2" in its name, Message2. That name leaks into every getMessage signature, every Gson conversion and the adapter registration. It should be referred to by a plain name across the push API and all its implementations, so callers and implementers no longer see the odd suffix.

Today StopEvent's getMessage deserializes an element of the "msg" array in its bundle with converter.fromJson(..., Message2.class). Its copy path serializes each message from the source StopInfo with toJsonTree(..., Message2.class). Those class literals are how Gson picks the type adapter. JourneyJson registers MessageAdapter under the same literal, so the reference here has to match the registration exactly. Otherwise the custom serializer is skipped without any error. Why the type got the "2" suffix is unclear. The fix is a straight rename to Message, not an alias or subtype, which would leave two names for one thing.

The MessageSource interface declares getMessage, so every implementer has to move in step: Journey, JsonSectionBase, JsonConnection, MasterConnection, and the null-returning defaults like DefaultMessages and Station. Other files change too, and a project-wide search for Message2 should confirm nothing is left. A test should round-trip a StopEvent with messages and check that the copied "msg" array still goes through MessageAdapter.